In the annotation list, tapping a verse reference with a malformed key, such as a comma-separated list where one entry carries stray characters, crashes the app instead of doing nothing. Also, rows that show plain text can keep old child views when they are recycled, so annotations appear duplicated or stacked. The reference dialog should tolerate bad keys quietly, comma-list verses should be cleaned the same way other numbers already are, and recycled plain-text rows should show only their own text.

Right now showTextDialog builds its list directly from wordChangeList(bibleData). That call does Integer.valueOf on pieces it gets by splitting the key on ":" and ",". A single verse inside a comma list is parsed raw, without cleanNumText. So a trailing character or a space makes it throw NumberFormatException. A key with no ":" part probably throws ArrayIndexOutOfBoundsException. Neither is caught, so the tap crashes. My fix is to run comma-list entries through cleanNumText, matching what that helper already does for other numbers. I will also wrap the wordChangeList call in showTextDialog and catch exactly those two exceptions, log them, and return before any DAO query or dialog runs. I considered making wordChangeList return an empty list instead. I prefer catching at the caller: an empty list would still pass through the host-activity DAO branch and could open an empty dialog. Returning early is clearer.

Separately, the non-span branch of getView adds a fresh TextView to holder.annotationLine. It never clears children left from an earlier binding of a recycled view. Calling removeAllViews when getChildCount is above zero fixes the stacking. Tests should cover three things: a comma list with a messy entry now parses to the right verse numbers, a key with no colon returns without crashing, and a recycled plain row holds exactly one TextView.